The bookshelf screen tracks which shelf is showing in a static `bookshelf_type` integer, and every check compares it with a bare number such as 0, 1 or 7. The list adapter and the book detail screen read the same field the same way. Nobody can tell from a check like `bookshelf_type == 7` which shelf is meant, and a wrong digit compiles without complaint. I want every shelf-type comparison and assignment to say which shelf it means, with the same values and the same behaviour as today, so the sorting, child-borrowing sync and row layout logic can be read and changed safely.

Today `BookShelfActivity` declares `public static int bookshelf_type = 0` and resets it to 0 again in setup. The code branches on it by number. `popSortItemWindow` offers the time and popularity sort items only when the type is 1. The sync code treats a type of 7 together with `user.getToken()` equal to "0" as the child-borrowing case. In that case it sends `getLastLoginTime()` and `getLastSyncTime()` as the user and library ids, and it picks child-specific success and failure toasts. `BookShelfListViewAdapter` and `BookDetailActivity` test the same field against 0, 1, 2, 3, 4 and 6.

Nothing is broken at runtime. The cost is that each number's meaning lives only in scattered comments like "//org" or "//books", or in the toast text next to the check. The child-borrowing test alone appears five times in the sync path, and a typo in any one of them would quietly send the wrong ids or show the wrong message. One named value per shelf, owned by the activity that owns the field, turns each of those checks into something a reader can verify at a glance.

I'm choosing named int constants over an enum on purpose. The field is public, static and an int, and several other classes read it. An enum would change its type and push edits into every reader, plus any code that sets it when the user switches shelves, which I still need to find and check. Constants keep the field's type and stored values as they are. The risk is in the mapping, and it has to follow exactly what the current checks imply. Organize is 0, book city is 1, recently read is 2, my library is 3, the history or borrow shelf is 4, the personal bookshelf is 6 and the child library is 7. The adapter's comments back this up: type 4 is where a book is dropped after borrowing, and type 3 is where a returned book is removed. The constants are used unqualified inside `BookShelfActivity`, so they probably live there or in something it inherits. Other classes reach them through `BookShelfActivity.`, so they must be visible at least to those classes' package.

The same pass covers the field's initial value and the reset in setup. It also covers every comparison in the adapter's borrow and return handlers, the per-type branches in its row binding, and the two checks in `BookDetailActivity`. I'll leave the nearby comments alone where they are still accurate. Some of them still quote raw numbers, such as "Only shelf type 4" or "bookshelf_type is 0", which may be worth tidying later. Places that assign the field when the user picks a shelf probably still write plain numbers. I need to look for those too, or the intent stays hidden on the writing side.

The main edge case is a wrong value on any one constant. It would move behaviour silently. For example, the child sync could start firing on the wrong shelf, or the adapter could delete rows after borrowing on the wrong list. That is why I'll take the values from the existing literals one by one and not renumber anything.

A test should confirm that each named value equals the number it replaces. It should also check that the behaviour on each shelf is unchanged: the book-city sort items appear only on shelf 1. With the "0" token on the child shelf, the child ids and the "同步孩子借阅成功" message are used, while other shelves get "同步当前借阅成功". Borrowing removes the row only on the history shelf, and returning removes it only on my library.